On the convocation screens (training and PME) and on the calendar, the Java observer and click-listener classes that forward LiveData values and button clicks are not wired to the fragments' real handlers. They call static methods with unclear names, such as onConvocationStateChanged or onSecondListenerClick, while the matching handlers in the fragments are private and have other names. Each state change, filter update, error signal and click should reach the fragment method that handles it, so these screens build and behave as intended: state updates, filter indicator, call-up checkbox, search bar and filters dialog.

In TrainingConvocationFragment the handlers are all private: handleState, updateFilterIndicator, handleGeneralError, updateCallUpVisibility, showFilters, clearSearch, toggleSearch and onSelectAllChanged. TrainingConvocationDataObserver switches on an id and passes the cast value to static methods on the fragment under different names. TrainingConvocationClickListener does the same for clicks, and its comment says 0 runs the "second" listener and 1 the "first", which tells me nothing useful. I still need to check whether those static methods exist. Probably they don't resolve, and even if they do, the mapping to real handlers is hidden.

The simplest fix is to make the handlers public so the Java classes can call them on the fragment instance. Observer id 0 goes to handleState, 1 to updateCallUpVisibility, 2 to handleGeneralError, and any other id to updateFilterIndicator. Click id 0 goes to showFilters, 1 to clearSearch, and any other id to toggleSearch. I'll rewrite that comment to say so. I could instead add static bridge functions with the old names, but that keeps the confusing names and adds a layer for no gain. Replacing the Java classes with Kotlin lambdas would be a bigger change touching more code. PmeConvocationFragment with PmeConvocationObserver, and CalendarFragment, follow the same pattern and need the same treatment. The remaining files have to be checked too.

The behaviour inside each handler should stay as it is. A null state is skipped, so handleStateChanges only gets a real state. The filter indicator shows only when at least one team value is true. The Void signal is expected to be null. A value of the wrong type still throws at the cast. Tests should check that each id calls the expected handler, that a null state never reaches the handler, and that the indicator is off for null filters or an empty team map.